The station bottom sheet code in PlaceSheet sets view visibility and bottom-sheet states with bare integers such as 0, 8, 4 and 5. To understand it, a reader has to know Android's constant values by heart, or rely on nearby comments that spell them out. The same magic numbers appear in the map fragment, the sheet click listener, the sheet state callback and the occupancy and capacity helpers. I want these call sites to read as the named framework constants they stand for. Behaviour should not change. The goal is code that is easier to review and harder to get subtly wrong.

PlaceSheet sets up its BottomSheetBehavior as hideable and starts it in state 5. When a station is shown, the sheet view is made visible with 0, infoView and reserveButton are toggled between 0 and 8, and hintView is set to 8. If the behaviour is in state 5 it is moved to state 4. These numbers are the platform values for View.VISIBLE, View.GONE, STATE_HIDDEN and STATE_COLLAPSED. That mapping is never stated in this file, and elsewhere it is only explained in comments such as "Visibility 0 is View.VISIBLE" or "5 is the bottom sheet's hidden state".

The fix is to replace each literal with its named constant: View.VISIBLE and View.GONE for visibility, and BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED for sheet state. I could keep the literals and add more explanatory comments, as the Kotlin helpers currently do. But comments drift out of sync with the code, while the constants carry the meaning themselves and let lint and IDE checks understand the calls. For the same reason I am not introducing local aliases or wrapper helpers; the framework names are already the clearest option. The values are the same compile-time constants, so the compiled behaviour is identical.

PlaceSheet already refers to BottomSheetBehavior and uses View-typed fields, so it probably needs no new imports, though I should confirm that View is imported there. StationSheetClickListener needs the BottomSheetBehavior import. Its class doc should say "hides the sheet" instead of "passes 5". The occupancy and capacity Kotlin files need an android.view.View import, and their redundant comments can go. The comment in SheetStateCallback that explains 5 becomes partly redundant next to STATE_HIDDEN, but it also notes that the selection is cleared before onClosed runs, so it is still worth keeping. StationsMapFragment gets the same visibility substitutions.

Since this is a pure refactor, tests should confirm that nothing changes. The sheet should start hidden. Showing a station from the hidden state should collapse it, but should not move it out of any other state. reserveButton should be visible only when the station has dynamic data, has zero free points and is not stale. infoView should be gone when the charging summary is blank. The hint should be hidden only when the station differs from the previous one.